The quotation view holder still reads the quotation from the article item's old `quotation` property and its `contents` field. The article content model has moved quotation data to `content`, whose text also lives in a `content` field, so quotation blocks no longer compile or render against it. Quotation text and cite should again display from the current model, with the same expand and font-size behaviour as before.

Right now `bindQuotation` takes `itemData?.quotation`, checks that its `contents` is non-null and non-empty, and passes `contents` to `quotationView.updateData` along with `viewType` and `isExpanded`. It then shows or hides `citeView` depending on `quotation.cite`. The item model now exposes this data as `content`, with the text in `content.content` and the cite still in `cite`. The holder has to follow those names. Probably the other holders that read article items also need a look for the same rename.

I'll keep the logic exactly as it is and only change property access: the local `quotation` becomes `itemData?.content`, the guard tests `quotation.content`, `updateData` receives `itemData!!.content?.content`, and the cite checks read `itemData?.content?.cite`. I won't add a fallback to the old field, since the model no longer has it. Edge cases stay the same. Null or empty text leaves everything untouched, including the cite. A null or empty cite sets `citeView` to GONE. Otherwise `setTextOrHtml` runs with `true`. A test should bind an item with text and a cite, one with an empty cite, and one with empty text, then check what is visible in each case.